The playlist manager has two problems. When a playlist expands, AudioService gets the original unexpanded playlist instead of the expanded one. When a load fails without throwing, the status stays at LOADING instead of becoming ERROR_LOADING. Listeners and the UI therefore end up with stale tracks or wait forever on a failed load. Both paths should report the correct playlist and status.

In the expansion branch, once expandedPlaylist is non-null the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the original playlist. The comment even says AudioService receives the original. That looks like a plain mistake, because the callback is about expansion and expandedPlaylist is right there. I'll pass expandedPlaylist and fix the comment. The broadcast that follows still makes the expanded playlist current through broadcastExpanded, so that part stays as it is.

In the loading path, the status only moves to an error inside the FileNotFoundException and IOException catches. If the loader finishes without a result and throws nothing, nothing changes the status, and it sits at LOADING. The loader exposes hasFailed(), so I'll add an else-if after the success branch that sets ERROR_LOADING when it returns true. A cancelled load probably leaves hasFailed() false, so it still stays at LOADING, and I'll reword the IOException comment to describe only that case.

Tests should check that onPlaylistExpanded receives the expanded instance. They should also check that a loader failing silently leads to ERROR_LOADING, while a cancelled one does not.